The notifications posted by MessageService tell HomeActivity what was tapped by putting a bare string key, "extra_type", and the magic integers 1, 2 and 3 on the intent. Nothing ties these values to what HomeActivity actually reads, so a typo or a renumbering on either side would quietly send the user to the wrong screen, or to no screen at all. The download, app-update and new-game notifications should use the same key and type values that HomeActivity defines, so the sender and the receiver cannot drift apart.

Right now each notification branch in MessageService builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the literal "extra_type" on it with a hard-coded number: 1 for the two download notices (request codes 1 and 2), 2 for the app-update notice (request code 3), and 3 for the new-game notice (request code 4). The meaning of those numbers lives only in whatever HomeActivity does with them, and this service repeats them by hand. That is the weakness: the contract is implicit and duplicated.

I want the service to refer to HomeActivity's own definitions, the key EXTRA_TYPE and the type constants TYPE_DOWNLOAD, TYPE_APP_UPDATE and TYPE_NEW_GAME. HomeActivity owns the extra, so it should own its names. A private constant set in the service would still duplicate the contract. An enum or parcelable would be heavier than an int extra needs. The values have to keep their current meaning. TYPE_DOWNLOAD must equal what 1 meant, TYPE_APP_UPDATE what 2 meant, and TYPE_NEW_GAME what 3 meant, and EXTRA_TYPE must be the string HomeActivity reads. I still need to check that HomeActivity declares these as public static final values with matching numbers, and that its handling code compares against them rather than its own literals.

Request codes, flags and FLAG_UPDATE_CURRENT stay as they are, so the pending intents stay distinct and keep updating the same way. Any other place that launches HomeActivity with "extra_type" should probably move to the constants too; that needs a search. A test should build each notification's content intent and assert that the extra under HomeActivity.EXTRA_TYPE holds the expected constant. A second test should check that HomeActivity routes each constant to the right screen.